IntentViewModel5 launches its MagicCreatingStatusJob with an unclear identifier, c1_2.b_4, as the dispatcher argument. Readers cannot tell which thread the job runs on. The code should name the coroutine dispatcher plainly, matching the clean-up going on in related view models and scope factories.

Right now the view model imports cg.c1_2 and hands c1_2.b_4 to launchInViewModel as the explicit first argument for MagicCreatingStatusJob, which is built with this and it.currId. The comment above the call already says this launch, unlike the others, passes an argument along with the job. In AwardViewModel the same cg.c1_2.b_4 is being swapped for Dispatchers.IO. So c1_2.b_4 is probably the IO dispatcher, and I'll use Dispatchers.IO here too to stay consistent.

I'm only replacing the import and the argument. The MagicCreatingStatusJob construction stays as it is. I should check that no other code in this file still refers to c1_2, since I'm dropping its import. It's also worth confirming that launchInViewModel's first parameter takes a CoroutineDispatcher or CoroutineContext. A test should check that the job still runs off the main thread and still receives currId.